The request factory's query parameter set is reached under different field names at different call sites, such as `paramSet` in some places and `queryParams` in others. Callers should use one consistent name for it, so that binding parameters before building a GraphQL request reads and behaves the same everywhere.

In the close-friends content-preference path, the code builds a `GraphQlRequestDescriptor` for `CloseFriendsFeedContentPreferenceMutation`, casts it to `GraphQlRequestFactory`, and assigns the `story_id` params through `factory.paramSet` before wrapping it in `GraphQlRequest2`. Elsewhere the same kind of assignment goes through `queryParams`. The related helpers in `ThreadViewHelper`, `ProviderHelpers`, `TabbarAnimationManagerAppJob` and `ThreadViewLifecycleDispatcher` are all moving to a single field, `params`. I keep the existing cast and flow here and only change the field this site writes, because the other sites write the same field the same way.

This has to land together with the field's declaration on the factory and with every remaining writer and reader of the old names. Any reference I miss will fail to compile, so the build is the main check. Other modules should still be searched for the old names. A test should pin down that a request built after assignment carries the `story_id` param set on `params`.